The image loader checks HTTP responses against a bare literal 200 in two places. That magic number hides what the check means and is easy to mistype or let drift. The checks should state "HTTP OK" by name while accepting exactly the same responses as now.

Both fetch paths in HttpImageLoader test the result of conn.getResponseCode() against a bare 200. One reads the whole stream with readAll and returns the bytes. The other, after setting a 5000 ms connect timeout and the GET method, returns the raw input stream. The nearby comment already says that only status 200 counts as success and that redirects yield null. The literal still makes a reader connect "200" with "OK" on their own. I'll compare against HttpURLConnection.HTTP_OK instead. It is the platform's named constant for that code, so I don't need a local constant or a helper.

The value is identical, so behaviour stays the same. Any non-200 code, redirects included, still returns null, and the first path still closes its stream before doing so. I'm leaving the comment as is, since it remains accurate. There is no new logic to test. Existing checks that a 200 response returns data and a non-200 response returns null should pass unchanged.